Entrance vehicles (the big car shown when a user enters a room) always use the full-quality URL. On devices that degrade entry vehicles, the lighter low-quality asset should be used. When a privilege supplies only one of the two URLs, that one should be used.

DeviceClassificationHelper already chooses between avatar.icon_low and avatar.icon according to device degradation. Nothing does the same for the entry vehicle. The vfx block of LivePrivilegeJson carries both big_car_url and big_car_url_low, and DegradeScene.ENTRY_VEHICLE exists for this decision. I'll add a helper next to the avatar picker. It takes the privilege, returns null when the privilege or its vfx is missing, and prefers big_car_url_low when isDegraded(ENTRY_VEHICLE) is true and the low URL is non-empty. Otherwise it returns big_car_url, falling back to the low URL if the main one is null or empty. Putting this in one helper keeps the degrade rule in a single place, instead of each entrance-effect caller checking the flag.

Callers that currently read vfx.big_car_url directly probably need to switch to the helper. I still need to check where they are. A test should cover these cases: a null privilege, a null vfx, degraded with a low URL, degraded without one, non-degraded, and each URL given alone.